The sort sheet looks up its strings with bare integer resource IDs: 2131689796 for the title and 2131689741 for the empty-state message. Nobody can tell which string these point to, and the values break silently when resources are renumbered. Every string lookup in the sort sheet, and across the other UI screens, should refer to its string by name. What the user sees must not change.

In SortSheetContent, the header title and the "no rules" message both go through K2.a_2.S with a raw int literal. The integer only means something against the current generated resource table. A reader can't tell which string these calls show, and if the app's resources are regenerated with different IDs, the sheet would show the wrong text or fail to find it. I'll import com.millo.csvpad.R and use R.string.sorts_title and R.string.no_sorts. Each name needs to match the string those IDs resolve to today, and I'll confirm that against the resource table before editing. I'd rather use the R constants than add local named constants, because R tracks the resource table automatically.

The same pattern shows up in the filter sheet, the columns sheet, the table editor, the empty table state, the cell and header edit dialogs, and the cancel button. I'll convert all of them in one pass and grep for any remaining 2131689 literals. The composer calls, text styles and arguments stay the same. A check should confirm that each converted R constant resolves to the same ID as the literal it replaces.